Reverse geocoding in WDTClientGeocoder can crash on some devices. The platform Geocoder returns a List that is not always an ArrayList, and the cast to ArrayList then throws. The lookup should accept any list the platform returns and turn it into our address results instead of failing.

Right now the code calls geocoder.getFromLocation for at most 25 addresses and casts the result straight to ArrayList<Address>. The catch blocks only handle IOException and IllegalArgumentException, and the comment says both end as null and then as an empty list. The method's contract promises a List, so an implementation that hands back some other List type causes a ClassCastException that nothing catches. I could change the field type of addresses to List, but it is probably typed as ArrayList for a reason elsewhere in this class or its callers, and that still needs a look. The narrower fix is to copy whatever comes back into a new ArrayList.

The call can also return null when nothing matches. Copying null would throw, so I keep null as null. That way it takes the same path as the error cases and still comes out as an empty list. This needs the List import. A test should feed a non-ArrayList result and a null result through a stubbed geocoder, then check that the addresses come through intact and that null yields an empty delivery.